When an extension is installed that supplies its own armour models and textures, or its own bed shapes, the renderer ignores it. Armour falls back to the stock look, and a sleeping player may face or line up with the bed wrongly. I want the renderer to ask the extension for these when one is present. With no extension it should keep the stock behaviour, and a failing or mismatched extension method must never crash rendering.

The class already follows a clear pattern. Optional extension points such as rotationToggle, fovHook and BACKGROUND_METHOD are MethodHook fields built with null, so they stay disabled unless something resolves them. I plan to add four more hooks the same way: one each for armour model and armour texture, and two for the bed, covering its connection test and its facing property. I also add a LazyFieldAccessor built from a null Field for the entity renderer map an extension may keep. The texture lookup is a static call returning text, so callString can reuse the existing apply helper. I still need to confirm that apply returns null for a disabled hook or a failed call. It then keeps only a String result.

The bed queries run on an object, so they need an instance call, which nothing here seems to offer yet. getPropertyValue returns null when the hook is disabled. It also returns null on ReflectiveOperationException, which covers exceptions thrown inside the target method, and on IllegalArgumentException from wrong argument types. matchesCondition is true only for Boolean.TRUE, so null or any other type reads as false, which is the safe stock behaviour. A null target with an instance method would probably throw NullPointerException, which is not caught, so callers must pass a real object. The renderers still need to call these helpers. Tests should cover a disabled hook returning null or false, a throwing method, a non-String or non-Boolean result, and wrong argument types.